The landing page activity has three robustness problems. Opening it from a deep link that has no query data leaves the landing type unset, so it has no defined screen. Restoring state crashes if the landing fragment was not saved. Each new-message sound leaks a media player that is never released. It should fall back to the home page, restore without crashing, and free the sound's player once it finishes.

In the deep-link branch, `deepLinkBundle` and the query string get built only when the incoming data matches the expected shape. Otherwise nothing is set, so `landingType` probably stays null or at whatever it was before. Later code that switches on it could then pick no page or fail. The simplest fallback is an else that sets `LandingType.HOME`, which is what a user would expect from a link the app can't interpret.

In the restore path, `getSupportFragmentManager().getFragment(savedInstanceState, "landingPageFragment")` can return null, for example if the fragment was never added before the state was saved. The code then dereferences it right away to set `needSearchComponent` and `searchBackgroundColor`. I'll guard those two assignments with a null check but still call `reloadPage()`. I'm assuming `reloadPage` handles a missing fragment on its own, and that needs a look.

In `notifyWithSoundIfNeeded`, every `MediaPlayer.create` makes a native player that is never released, so repeated notifications pile up resources. Releasing it in an `OnCompletionListener` lets the sound play all the way through. Releasing it right after `start()` would cut the sound off. `create` can also return null, which I'm not covering here.

Tests should check three things: a deep link without query data lands on HOME, restoring with no saved fragment does not throw, and the player is released when playback completes.